Some local variables in SaveFragment have terse or inconsistent names. The size and color popups are held in `sizeP` and `colorP`. The share flow uses `intent_share`, which is snake_case in a Java codebase that otherwise uses camelCase, and `u` for the image URI. These names make the popup and share code harder to read and review. Please give these locals descriptive camelCase names that match the project's conventions, and leave behaviour exactly as it is: the popups show and preselect the same way, and sharing still sends the same intent.

In `showSizePopup`, the fragment creates a `SizePopupWindow` in a final local `sizeP`. It sets the animation style and a `SizeOptionListener` callback, pushes `config` into `drawableView`, shows the popup on `sizeButton`, and preselects the stroke width cast to int. `showColorPopup` does the same with `colorP`, `ColorOptionListener`, `colorButton` and the stroke color. In the share case of the click handling, `saved` is set to true so onDestroy keeps the file. Then `intent_share` is built with ACTION_SEND, a `file://` URI `u` from `savedPath` as EXTRA_STREAM, and type "image/jpg", and passed to `Intent.createChooser` with the activity title. The only issue is naming: single-letter suffixes and a snake_case identifier.

I'll rename to `sizePopup`, `colorPopup`, `shareIntent` and `uri`. These are method-local, so nothing outside these methods can refer to them and no other code needs to change with this. I'm keeping it a pure rename on purpose. The two popup methods look almost identical and invite a shared helper, and the share block could move into its own method. Either would change structure and widen the review, so neither is part of this. I also keep the statement order as it is, including calling `setSelectedSize` and `setSelectedColor` after `show`, and setting `saved` before the chooser, which the comment says matters. The `(int)` cast and its comment stay exactly as they are. The one thing to check is that `uri` doesn't shadow a field or another local in that method. Since `u` was only used for the EXTRA_STREAM extra, that is probably fine, but it still needs a look.

There is no behaviour to test beyond what exists. A build plus a quick manual check is enough: each popup opens on its button with the current width or color selected, and sharing still shows a chooser with the saved image attached.